The DispatchFunction class does not compile. The case 7 constructor takes its state as a raw, unparameterized MutableStateFlow. The scroll branch casts its operand to DragEvent2, which has no usable scrollBy, and the cancel path's Job type does not resolve. The dispatcher needs to build against the Compose scroll and coroutine APIs it actually drives.

The secondary constructor for case 7 declares `state: MutableStateFlow` with no type argument, which Kotlin rejects. The value is only forwarded to the primary constructor, so `MutableState<*>` fits and matches how Compose state is passed around. I should still check what the primary constructor's state parameter expects. In the scroll branch, the code scales `floatValue` by `factor`, calls `scrollBy`, and rescales the result. If the absolute consumed amount is smaller than the absolute requested amount, it cancels the job held in `thirdOperand`. The receiver of `scrollBy` is really a `ScrollScope`, so casting to `DragEvent2` is wrong.

I'm fully qualifying `androidx.compose.foundation.gestures.ScrollScope` and `kotlinx.coroutines.Job` at the use sites rather than adding imports. That keeps the edit local and avoids clashing with any same-named types already imported in the file. Other call sites probably need the same fixes. A test should drive a scroll where `scrollBy` consumes less than requested and check that the job is cancelled. It should also check that a full consumption leaves the job running.